The page observers for the image tabs have numbered, meaningless names (DataObserver3, DataObserver2), and the view click listener sits in a separate `clicks2` package next to `clicks`. Anyone reading OtherFragment or the home tab cannot tell what the observer handles without opening it. Names should say which screens each observer serves, and click listeners should live in one package, with no change in behaviour.

OtherFragment registers `new DataObserver3(this, 1)` on `viewModel.imagesData`. The class comment says its default branch appends each page. HomeTabFragment uses the same class with DEFAULT_INDEX. The observer's own doc says the kind picks the target, and a mismatch throws ClassCastException. So the class really serves the home and "Other" pages, and naming it HomeOrOtherPageObserver makes that pairing visible at each call site. DataObserver2 is used by SpecialTabFragment and SearchResultFragment, so it becomes SpecialOrSearchPageObserver. Splitting each observer into one class per fragment would remove the kind switch, but it would also change structure, and I only want a rename here.

ViewClickListener moves from `app.ui.clicks2` to `app.ui.clicks`, which already holds DispatchClickListener and MenuClickListener. Every importer has to be updated: this fragment, the adapters, two other Java files, and the Kotlin fragment. The class Javadoc here mentions DataObserver3 and needs the new name too. Nothing functional changes, so the build compiling is the main check. A test could still assert that OtherFragment appends a second page and that kind 1 paired with OtherFragment does not throw.